Extracting a zip archive fails on files whose folders are not listed as separate entries, because those folders are never created. A write error is also only logged while extraction carries on, which can leave truncated files behind. Nested files should extract, and any write failure should stop the extraction and reach the caller.

At present `ZipExtractor` builds each output `File` from `destPath` and the entry name, checks that it stays inside the destination, and opens a `FileOutputStream` straight away. Nothing creates the parent folder, so an entry such as a nested file fails unless its directory entry came first. Many archives never list directories as entries. That failure, and any other write error, is caught as a plain `Exception`, logged with `Log.e`, and skipped. The loop then moves to the next entry, and a half-written file can stay in place while the caller believes the extraction worked.

I will call `mkdirs` on the file's parent before opening the stream, guarding against a null parent. I will ignore its return value: if the folder cannot be made, the open throws an `IOException` anyway. I will narrow the catch to `IOException`, keep the log line, and rethrow. The `finally` block still closes the stream. The method already handles checked IO, because it calls `getCanonicalPath`. The comment in `MapBundleUpdater` about what `targetDir` looks like after a failed extraction also needs updating.

Tests should pin down two things. An archive with nested files and no directory entries should extract fully. A write failure should surface to the caller as an exception instead of letting extraction continue.